The native ad listener still casts every result of findViewById to its view type: the ad choices container, the title, media, social context, body and sponsored label views, and the call-to-action button. Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint warnings, and the neighbouring line for the icon already does without one. The wanted outcome is a binding block that reads consistently, without the unneeded casts, while keeping exactly the same views and behaviour. The same tidy-up is wanted across the app's adapters, activities and ad helpers.

Right now NativeAdLoadListener inflates native_ad_layout_facebook into a LinearLayout and adds it to nativeAdLayout. It looks up ad_choices_container on startScreen, clears it, and puts a fresh AdOptionsView at index 0. It then binds the icon, title, media, social context, body, sponsored label and call-to-action views from adView. All of these lookups except the icon cast explicitly to LinearLayout, TextView, MediaView or Button. The icon line already relies on the generic return type, so the block is inconsistent, and lint reports the other casts as redundant.

I'm only going to drop the casts and let the declared variable types drive the generic inference. Nothing else in the logic changes. I'll keep the inflate cast to LinearLayout, because inflate isn't generic and still returns a plain View. One edge case deserves care: a generic findViewById only infers its type when the target type is plain. Every one of these calls is assigned directly to a typed local, so inference works and the views stay the same. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now. The null-handling, the setText calls and the removeAllViews-then-addView ordering all stay as they are.

The same cleanup belongs in the other places that use the pattern: the list and favourite adapters' view holders, NativeAdManager's media view and SatelliteResultListener. In those I'll also tidy a few unclear local names and raw ArrayList constructors. No new test is really needed. What matters is that the project builds and that the ad layout still binds to the same views. Loading a native ad in the running app would cover that.